The object that publishes authorization failures for mail sessions is written with opaque, unclear identifiers for its channel, its flow and its send call. This makes its buffering and delivery behaviour hard to verify or change. It should read in plain, standard coroutine terms, and its behaviour must stay the same. Failures for the current session are queued without blocking, and stale snapshots are never published.

Today `failures` is typed `p<MailSessionSnapshot>` and built with `s_2.d(capacity = Int.MAX_VALUE)`. `events` is `k.r1(failures)`, and `report` calls `failures.g(snapshot)` only when the error code is 5 and `MailSessionManager.isCurrent(snapshot)` holds. From how they are used, these look like an unlimited channel, a flow view of it and a non-suspending send, but the names say none of that. I'll write them as `Channel(capacity = Int.MAX_VALUE)`, `receiveAsFlow()` and `trySend`. I'm choosing `receiveAsFlow` over `consumeAsFlow` because the latter allows only one collection, and a viewmodel may collect again after being recreated. `trySend` fits because `report` is not a suspend function. With that capacity it should succeed unless the channel is closed, and its result can be ignored.

`MailSessionCollector` gets the same treatment. It moves to `FlowCollector`, and its store work moves to `withContext(Dispatchers.IO)` with `return@withContext` labels. A test should pin down three things. First, one current snapshot with code 5 is delivered exactly once. Second, a null error, another code or a stale snapshot is never delivered. Third, events reported before collection starts are still received.